The session store now exposes account state and registration status as functions rather than properties, so the feed use case no longer compiles. The feed items for My Page questions and answer history need to build as before, with unchanged ownership and vote-state behaviour.

Today FeedUseCase reads userManager.accountState for isMine on the question items and isOwnProfile on the answer-history items. It reads userManager.isRegistered to decide whether an answer's is_voted is overwritten from sharePrefRepo.isAnswerSaved. These are property-style reads. Now that the store declares them as functions, that syntax no longer resolves. I could add property aliases back on the store, but that would leave two ways to read the same state. The other callers, such as MyPageItemsLoader, QuestionDetailUseCase, the view models and the FCM service, are moving to the call form. So I will switch these three reads to getAccountState() and isRegistered() and keep the logic identical.

Nothing else here should move. For unregistered users the vote state still comes from local storage, and a null answer_id still maps to the key "0" through orZero. Registered users keep the server value. A test should cover four cases: a guest sees the locally saved vote, a registered user sees the server flag, a null answer_id uses the "0" lookup, and the ownership flags match the stored account state. I still need to search the project for any remaining property-style reads of these members.